The category side-list adapter and the other list adapters are typed against the unreadable c_2 and q classes from com.a.a.a.a. They should be typed against the real BaseQuickAdapter and BaseViewHolder of the BRVAH library instead, so the code is readable and consistent across the project.

Today CategoryAdapter extends c_2<CategoryBean, q> and its bind hook a(q helper, CategoryBean item) takes a q holder. It then looks views up with helper.b(R.id.tv_text) and helper.b(R.id.view). The names c_2 and q say nothing about their role. The same pattern runs through the sibling adapters, such as StoreNavigationAdapter and CurrencyNameAdapter, and through NewsListFragment.createAdapter. I'm switching the imports and type parameters to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in every one of these files together, so that none is left on the old types.

I'm keeping the method names a and b as they are, along with the binding logic and the listener. Renaming those would also need the base class's members to match. I still need to check that the new base class really declares a(BaseViewHolder, T) and b(int), or the override silently stops overriding. Any leftover references to c_2 or q in the files I haven't touched also need a search. A useful test binds a CategoryBean and checks that the checked item still gets the visible marker, bold text and the menu colour.